The item list adapter does not build against the standard androidx RecyclerView library, so the app cannot start, even under Robolectric. Its overrides and calls use short names like `a(...)`, `k()`, `lm.Q()` and `lm.S()` that do not exist in that API. The adapter should use the real RecyclerView and LinearLayoutManager methods so that it compiles and behaves as intended. Recycled holders should leave the bound set, the adapter should keep its RecyclerView, edits and clicks should reach the right item, and highlight repaints should cover the visible cards.

Right now the adapter marks two methods with `@Override` under unclear names. One is `a(ItemAdapter.ItemViewHolder)`, which calls `super.a(holder)` and removes the holder from `boundHolders`. The other is `a(RecyclerView)`, which calls `super.a(recyclerView)` and stores the view in `this.recyclerView`. Inside the view holder, every listener gets its position from `k()`. That covers the description watcher, the suffix setup, the unit popup menu, the shared text watcher, the multiple-mode checkbox, the unit observer, and the click and long-click handlers. The highlight repaint reads its range from `lm.Q()` and `lm.S()` on a `LinearLayoutManager`. None of these names exist on `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `LinearLayoutManager` in androidx. The overrides fail to compile, and so do the calls.

Each name has to map to the library method that does the job the surrounding code expects. The holder override that drops the holder from `boundHolders` is a recycle hook, so it becomes `onViewRecycled`. The override that captures the RecyclerView becomes `onAttachedToRecyclerView`. `k()` is always followed by a check against -1, by an index into `items` or by a call to `saveValues`, so it is the adapter position, `getAdapterPosition()`. In the repaint, `Q` and `S` start and end an inclusive loop over the cards on screen, so they are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

I could use `getBindingAdapterPosition()` instead of `getAdapterPosition()`. I am keeping `getAdapterPosition()` because the swipe handler in the activity uses it too, and it returns -1 (`NO_POSITION`), which the existing guards already test for. The adapter is not nested in a ConcatAdapter, so the two give the same answer here. For the repaint I could use the "completely visible" variants. But a card that is only partly on screen still needs its highlight repainted, so the plain visible positions are right. The comment about -1 ending the run with nothing repainted still holds, because `findFirstVisibleItemPosition()` returns -1 when nothing is laid out.

Some call sites index `items` or call `saveValues` without first checking for -1. These are the popup menu handler and the shared `afterTextChanged`. Renaming does not change that, but those two paths still need a look. A menu click or a text change that arrives after the holder is detached could pass -1 straight through. The suffix setup already falls back to the current selection on -1, and that stays as it is.

The activity has the same problem and is being moved to the real API as well: `getItemCount`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `onSwiped`, `getAdapterPosition`, `snackbar.show()` and `addButton.show()`. Its undo path now sets `undoPending` and calls `resetHighlights()`. I need to make sure the adapter exposes exactly those members under those names, because the shared text watcher already relies on `resetHighlights` only repainting while an undo is pending. `CartItem` is being added alongside as its own class. The adapter's uses of its fields (`description`, `unit`, `multiple`) need to match it.

A Robolectric launcher that starts the activity and prints each card's fields gives a first check that the adapter compiles, binds and lays out cards. Beyond that, tests should pin down a few behaviours. A recycled holder leaves `boundHolders`. Typing a description changes the item at that holder's position. Toggling multiple mode sets `multiple` on the right item. After an undo, the repaint loop walks from the first to the last visible position without going past the end of the list.